The button helpers in ButtonAssets are written against cryptic type names such as k1.f_2, d2.q_2.a_2, e2.i_2 and e2.l_2, and fields like style.o, style.a and style.b. Nobody can tell what these are without digging. The rest of the UI code is being moved onto the standard libGDX scene2d types, so this class needs to speak the same vocabulary. Its behaviour must not change: the same nine-patch fields, the same text button look, and the same close button. The goal is that a reader can understand the code at a glance and it fits with its callers.

Today ButtonAssets holds four static nine-patches typed as k1.f_2 and offers two factories. The first, newTextStyle, takes a k1.c_2 font and builds a d2.q_2.a_2 style. It sets field o to the font, fontColor to ThemeColors.colorButtonText, and fields a and b to e2.i_2 wrappers around buttonUp and buttonDown. The second, newCloseButton, builds a d2.e_2.a_2 style whose a and b fields are e2.l_2 wrappers around ItemAssets.closeButtonUp/Down, and returns a d2.e_2. From their use, these map onto NinePatch, BitmapFont, TextButton.TextButtonStyle, NinePatchDrawable, ImageButton.ImageButtonStyle, TextureRegionDrawable and ImageButton. In that mapping, o is font, a is up and b is down.

I'll import the libGDX classes and swap each type and field name one for one. I won't add a skin, and I won't restructure the class. Callers in other screens, like TaskDayScreen and WordRewardScreen, are being moved to the real types in the same sweep. A one-to-one rename keeps the signatures compatible with them: newTextStyle returns TextButtonStyle and newCloseButton returns ImageButton. The checked and disabled patches stay declared but unused here, as before. fontColor already uses the real field name, so it stays.

The main risk is mapping a letter field to the wrong property, for example putting the down patch on checked. Field a must become up and b must become down. I also need to check that ItemAssets.closeButtonUp and closeButtonDown are typed as TextureRegion, or whatever the loader assigns. The same goes for whoever assigns buttonUp and the other patches at load time. A test should build a style from a font and assert that font, fontColor, up and down are set, with up and down wrapping the matching patches. It should also check that the close button's up and down drawables are TextureRegionDrawables over the item regions.